Every Zoom meeting status is reported to listeners as IDLE, even while connecting, in a meeting, disconnecting, or after a failure. Consumers cannot tell what the conference is doing. Each Zoom status should map to its matching video conference state, and unrecognized statuses should be reported distinctly.

In ZoomVideoConference, the meeting status callback builds a `when` over `zoomMeetingStatus`. Today MEETING_STATUS_IDLE, CONNECTING, INMEETING, DISCONNECTING and FAILED all fall into one branch that yields `VideoConferenceStatus.State.IDLE`. The `else` branch also yields IDLE. So the mapping throws away the information, and anything downstream that watches the state only ever sees IDLE.

I'll give each Zoom status its own branch: IDLE to IDLE, CONNECTING to CONNECTING, INMEETING to IN_MEETING, DISCONNECTING to DISCONNECTING, and FAILED to FAILED. The fallback becomes UNKNOWN, so an unhandled status no longer looks like a real idle state. This assumes `VideoConferenceStatus.State` already defines those values, which still needs a check. Code that consumes the state may have relied on always getting IDLE, so those callers need a look. That includes the "meeting is full" handling that follows this mapping. A test should feed each listed Zoom status, plus one unlisted status, through the listener and assert the exact state that is emitted.